Several controller classes still cast the results of DAO lookups and entity-manager calls, even where the call already returns the right type. Examples are `(ApplicationEntity) applicationDao.findById(...)` and `(SyntheticOnDemandManager) regAppInfo.longTermInfo.syntheticOnDemandManager`. These casts add noise, can trigger redundant-cast warnings, and make it harder to see which calls really need a type conversion. They should be dropped wherever the declared type already matches, including any imports that become unused. Behaviour must not change: the same lookups, null checks and exceptions as today.

In this bean, two methods handle an unregistered application. They look up `RegisteredApplicationInfo`, and if it is null they load the `ApplicationEntity` through `applicationDao.findById(applicationId)`, casting the result. If the entity is null they throw `InternalServerException` with "Application not found: " plus the id. Four other spots read `regAppInfo.longTermInfo.syntheticOnDemandManager` and wrap it in a `(SyntheticOnDemandManager)` cast before calling `deleteMeasurementBySnapshotId`, `getEventStatus` or `getLatestEventsStats`, or before building a `SyntheticClient` and `SyntheticPersistor`.

These casts are needed only when the DAO lookups do not return the concrete entity type. Removing them is only valid if `applicationDao.findById` now returns `ApplicationEntity` directly, probably through a generic DAO typed on the entity. I still need to check that for `applicationDao` and for each other DAO I touch. Likewise, `longTermInfo.syntheticOnDemandManager` has to be declared as `SyntheticOnDemandManager`, not a supertype or interface. Otherwise dropping the cast breaks compilation, and that field declaration still needs a look. Where the declared type is broader, I leave the cast alone rather than widen the field just for tidiness.

I could instead suppress the warnings or keep the casts, but both hide what the types already guarantee. Where the compiler can prove the type, the cast is pure noise. The same cleanup applies across the codebase, so I apply it consistently:
- `findById` results from `applicationComponentDao`, `unresolvedBackendCallInfoDao`, `accountDao`, `deployerEnvironmentDao` and `jiraOauthConfigDao`.
- `entityManager.find(ApplicationEntity.class, ...)` and `em.merge(entity)`, which already return the argument's type through generics.
- The `(T[])` casts on `AEntity.toDTOs` and `toSummaryDTOs` in the generic persistor, but only if those helpers now return `T[]`. If they return a raw array type, the cast is doing real work and must stay.

Where dropping a cast leaves an import such as `AccountEntity` unused, I delete the import too.

Semantics stay the same in every case. A cast on a null reference succeeds, so the null checks right after each lookup behave exactly as they did. The `ObjectNotFoundException` path in the Jira validation and the "Application not found" path here keep their messages. No control flow moves. Inside the try blocks, exceptions still reach `logException` with the same tags and messages.

The one real risk is a compile-time mismatch, not a runtime one. If any DAO still returns a supertype, the build fails, and I want that failure rather than a silent change. I also watch for places where a removed cast changed overload resolution, for example `setAccount` or `setApplication` having overloads. That seems unlikely, but it is worth checking.

Tests cannot observe much here, since a removed redundant cast compiles to the same behaviour. Existing tests should still pin down the user-visible cases:
- Looking up an unregistered application with a valid id returns the configured EUM key.
- Looking up an unknown id still throws `InternalServerException` with the same message.
- The synthetic on-demand delete and status calls still reach the registered application's manager.

Beyond that, a clean compile with redundant-cast warnings enabled is the main check.